The `SearchDialogFragment.newInstance` factory in the companion object is needlessly convoluted. It builds a throwaway `SearchDialogFragment` only to copy its arguments onto the one it returns. Behavior should stay the same, with the listener still passed in the arguments Bundle, but the factory should be direct and easy to read.

Right now `newInstance` builds a Bundle and puts the listener under "country_listener" with `putParcelable`. It then creates one `SearchDialogFragment`, sets that Bundle as its arguments, and discards it after creating a second fragment whose arguments are read from the first. The result is the same Bundle on the returned fragment, plus a wasted fragment construction and a comment that explains the indirection instead of justifying it. Because `arguments` on the throwaway just hands back the Bundle that was set, assigning `args` directly inside the `apply` block gives the same result.

I keep the Bundle key, the nullable listener type and the Parcelable note, and drop only the sentence about the temporary fragment. Callers and whatever reads "country_listener" on the other side shouldn't need changes. A test should check that the returned fragment's arguments hold the passed listener under that key, and that a null listener still works.